The news category mapping still builds MetadataFields with its old argument names (mediaId, title, artworkUri, displayTitle, albumArtBitmap, subtitle, section, downloadStatus). Every other model now uses the unified `...Data` parameter names. Bring the category mapping in line so it compiles and fills the same fields consistently.

Right now the category's toFields-style builder passes mediaId from links?.self?.href (or ""), title from category (or ""), the category art Uri and bitmap, displayTitle as the category, subtitle and section both "News", and downloadStatus 1. The shared MetadataFields constructor is moving to one naming scheme. Probably every caller has to move with it, or this file stops compiling. The news story, home and pinned models and the radio schedule are already being renamed the same way. Their choices show how the old names line up with the new ones: the bitmap goes to iconBitmapData, the Uri to iconUriData, the displayed category to showEpisodeCategoryData, "News" to tabNameData, the section to parentKeyData, and the numeric status to flagData.

I keep the values exactly as they are: the empty-string fallbacks, parentKeyData "News", and flagData 1. The sibling stories use 2, so this 1 probably marks a browsable category rather than a playable item. The category passes no stream URL or duration, and that stays true. A test should check that a category with a null href and a null name gives empty strings, flagData 1, and "News" in both the tab and parent fields.